If I tap "listen online" on a track screen and then leave the screen before the stream has finished loading, the track starts playing anyway once loading completes, even though the app is in the background and the button shows "play". Screens that build a new player on each tap or reload can also leave old players running or still holding resources. Playback should only begin while the screen is active, with at most one online and one offline player per screen. The same problem affects many track screens, so the fix has to reach all of them.

Today the listen-online click handler calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online each time without doing anything with the previous one. Its OnPreparedListener calls mediaPlayer_online.start() unconditionally, then sets the total duration and calls updateSeekBar. Because preparation finishes later, likely through an asynchronous prepare, onPause can run in between. onPause calls mediaPlayer_online.pause() on a player that is still preparing, and nothing stops the prepared callback from starting playback afterwards. Offline_prepareMediaPlayer has the same habit of overwriting mediaPlayer_offline without cleanup.

My plan is to record the intent to autoplay in a boolean field, start_online_when_prepared. I set it true right after Online_prepareMediaPlayer returns in the click handler. onPrepared starts the player only when the flag is set, and clears it when it does. onPause clears it, so a late onPrepared no longer starts anything. I prefer this to releasing the online player in onPause: the prepared player stays usable, and the callback still fills in the total duration and seek bar. In onPause I also call pause() only when isPlaying() is true, since pausing a player that is still preparing is an invalid state.

Both prepare methods first remove the pending updater callbacks from their handler and release any existing player before creating a new one. That way no orphaned player keeps sounding and no stale updater keeps touching it. The handler's Runnable must be removed before release, because updateSeekBar probably reads the player. I still need to check whether updateSeekBar reposts the updater when the player is not playing, for the case where preparation finishes while paused.

This same pattern is copied across many track activities, so every one of them gets the identical field, guard, release and onPause change. A test should tap listen online, background the activity before preparation finishes, and assert that nothing is playing afterward. It should also check that tapping or reloading repeatedly leaves exactly one active player.